Each lazy component getter in this class, like its counterparts in many other routines, casts the freshly constructed component to its own type before passing it into the session cache. For example, it casts a new component_EB_SystemTables_19_cl to component_EB_SystemTables_19_cl. The cast does nothing. It clutters lines that are already long, and compilers and linters flag it as redundant. I'd like these getters cleaned up so the argument passed to the cache is just the new instance. Lookup, caching and return behaviour must stay exactly as they are today.

Every getter here follows the same shape. It asks the session for a cached component by a dotted name such as "AF.ClassFramework", "OA.Status" or "EB.SystemTables". If nothing comes back, it builds a new component with getSession() and hands it to putComponentInCache. It then casts whatever that call returns to the field's type and stores it. The constructor expression itself is also wrapped in a cast to the class it already is, for example (component_OA_Status_14_cl)new component_OA_Status_14_cl(...). That inner cast is an identity conversion. It cannot fail and it changes no type information, so it is pure noise.

The reason it exists is unclear. The only thing it does is make each line harder to read, and the compiler reports it as a redundant cast. Many files share this getter shape, including routines that cache FINEXT.ATMRECON, AC.Config, EB.Template and others, so the same noise repeats everywhere.

I'm removing only the inner cast. The outer cast on the value returned by putComponentInCache stays. That return type is probably a general component or Object type rather than the concrete class, so the outer cast is likely needed for the assignment to compile. Removing it as well would be tempting for symmetry, but it's a different kind of cast. I'd need to confirm the cache API's signature before touching it, and it isn't part of this cleanup anyway. I'm also deliberately keeping the assignment from the cache's return value instead of the locally built object. Other files in the set carry comments saying the object returned by the cache is the one kept. If another routine stored an instance first, callers should share that one, and that contract must not change.

I'm not restructuring these getters into a shared helper or a generic method either. The pattern is repeated per class with slightly different formatting. Some use this.getSession(), some use braces, some are one-liners. A generic rewrite would touch far more code and would be harder to review across so many files. A surgical edit keeps the behaviour change at zero.

There are no real edge cases, because an identity cast has no runtime effect. Null handling is unchanged: the constructor never yields null, and the null check on the cache lookup stays the same. The order of operations stays the same too. getSession() is still called for the cache call and again for the constructor argument. Overload resolution on putComponentInCache could in principle shift if the static type of the argument changed, but the static type of the new expression is the same concrete class with or without the cast. Whatever overload was chosen before is still chosen.

The same edit needs to go into every other routine using this idiom. That covers the ones I know about, for AUCUST.Foundation, EB.ErrorProcessing, EB.Updates, ST.CompanyCreation, AI.ModelBank, AC.StandingOrders and EB.Template, plus any further files with the identical construction. A search for the "putComponentInCache(" call followed by a self-cast on a new instance should find them.

For testing, the behaviour to pin down is unchanged caching semantics. On the first call with an empty cache, a getter returns the instance the cache returns. If the cache already holds an instance under that name, the getter returns that same instance and does not construct a new one. A repeat call returns the cached field. Beyond that, the files simply need to compile cleanly with the redundant-cast warning gone.